When a user whose saved email login the server now refuses taps login on the intro screen, declines the restore prompt, and waits, the app does not move on to the main screen. A failed login should behave like any other failed login and go to main. Please fix this and add a test that covers the case.

In IntroFragment's login result handling, the code calls resInfo.setUserId(Integer.valueOf("2")) on the UserInfo from the LoginExtraResult before the existing null check on resInfo. When the server refuses the stored credentials, the result probably carries no user info, so this call throws before the code reaches the path that leads to main. The fix is to move the setUserId call inside the null check, so a missing UserInfo is simply skipped. I'm not adding a separate error branch, because the code already treats a failed login as "go to main". There is also a second path. The delayed Runnable in the view's postDelayed uses mIntroNavigateListener and feeds its user info to PrefManager.fillUserInfo. If the listener has been cleared by the time the Runnable runs, probably because the fragment was detached, that call would fail inside the try. I'll return early when the listener is null.

The test needs a joined user whose stored id, password, and user type are set to EMAIL through AccountConstants, with the DB file removed. It launches, clicks intro_login, presses the negative button on the restore dialog, and pumps the looper. It then checks that the next started activity is MainActivity.